The week-view row holder class is named WeekViewHolder2. The name is unclear and says nothing about what the holder represents, a single weekday cell. It should be renamed to something descriptive so the week list code is easier to read and maintain. Behaviour stays the same.

The long-press listener on the week list handles only positions below 7. For those, it casts the view's tag to WeekViewHolder2 and reads holder.weekKey to build a date-time string, appending " 00:00", for NoteDetailActivity. The class name carries a bare numeric suffix and does not say that each holder is one weekday cell. I am renaming it to WeekDayViewHolder in the adapter package. The name describes what the holder is, whereas a "2" suffix invites confusion with some other holder.

This is a pure rename. The position < 7 guard, the weekKey field and the intent target all stay as they are. The import, the cast and the explanatory comment here move to the new name. The single-click WarnItemClickListener casts the same tag, so it must change the same way. Any adapter that creates and sets these holders also needs updating. I should search the project for remaining references to the old name so nothing fails to compile.

No logic changes, so there is no behaviour to test. The check is that the project builds and that long-press and tap on the first seven cells still open their activities.